The speech-SDK callable that saves an audio stream as WAV and joins a conversation translator works by reaching into the classes' internals. For saving, it copies the stream's in-use counting and closed check by hand. For joining, it hands a task to an unclearly named static hook. It also keeps an unused lookup of the transcriber set. This duplicated bookkeeping can drift from the classes it imitates and is hard to read. Each action should do exactly what the public SDK method does, including its rules for closed streams and its errors.

In case 0 the callable locks `stream.d` and raises `stream.e` to mark the stream in use. If `stream.c` is set, it throws an `IllegalStateException` carrying the class name. Otherwise it calls the static `AudioDataStream.a` with `this.c`, the handle `stream.a` and the path `this.d`, checks the result with `Contracts.throwIfFail`, and lowers the counter again in a finally block. This repeats what `saveToWavFile` already does on its own. Case 2 builds a `TranslatorTask` with code 27 and passes it to `ConversationTranslator.K`, which tells the reader nothing. The default branch reads `MeetingTranscriber.e` into a local that nothing uses.

I'll make case 0 call `saveToWavFile(d)` and case 2 call `joinConversationAsync(c, d).get()`, with c as the `Conversation` and d as the nickname. I'll also drop the dead `Set` read and the imports that become unused. The sibling callable in this package is getting the same treatment, using `recognizeOnceAsync`, `sendActivityAsync` and `startKeywordRecognitionAsync`. Because `.get()` throws checked exceptions, `call()` has to declare `throws Exception`. Case 0 no longer reads `this.c`, so the class comment about which fields each case casts probably needs updating.

Some things still need a look. Failures from the join now arrive wrapped in an `ExecutionException` from `.get()`, so callers that inspect the exception type may need adjusting. A closed stream now gets whatever `saveToWavFile` throws, which may differ from the old message. I also have to confirm that neither public method builds this same callable internally, since that would loop or block on its own executor. A test should check that case 0 writes the file to the given path and rejects a closed stream, and that case 2 joins with the nickname and passes failures on.